The theme picker row picks its vertical alignment through an unclear static field, `androidx.compose.ui.b.j`, so readers can't tell which alignment it means. It should name the standard Compose alignment, top, directly, as the other layout screens are doing.

Right now ThemePickerLambda builds a full-width row with 4 dp padding and 4 dp spacing. It passes `androidx.compose.ui.b.j` as the alignment argument to `RememberHelper.remember`, with flag 6. The field name says nothing. In the sibling screens the same `b.j` slot is being rewritten as `Alignment.Companion.getTop()`. That is the FloatingSettingsContent mode row, the ScaffoldSheetContent buttons row and the ServiceToggleContent button row, all also flag 6. So `b.j` should be the top vertical alignment, and I'll use the same expression here so the mapping stays consistent across screens.

This needs an `androidx.compose.ui.Alignment` import. Nothing else in the call changes: spacing, flag and modifier stay as they are. The risk is a wrong mapping that quietly changes layout. A test or screenshot check should confirm the theme row's children still line up at the top the way they do now.